The cart-badge tests decide whether the cart icon shows a count by checking if the icon is a BitmapDrawable. That check is fragile and is copied across several test classes. The tests need one shared check that tells a badged cart from the plain cart icon reliably.

Today the badge test in this class asks whether `menu(main).findItem(R.id.cart).getIcon()` is a `BitmapDrawable`, both before adding to the cart and inside the `waitFor`. ProductsTest and CartTest each keep their own `badged` helper with the same `instanceof` test, and CartTest reaches the toolbar through `HeaderFragment`. The check depends on the concrete drawable class the app happens to produce. It would break if the plain cart icon were ever a bitmap, or if the badged icon stopped being one, so what it tests is how the icon is built rather than what it looks like.

I'll put one protected static `badged(MainActivity)` in `AppTestBase`, reached through the header fragment's toolbar. It compares the icon's intrinsic width with that of `R.drawable.ic_if_cart`, since the counter image is 32dp and the plain cart is 24dp. Then I remove the copies and the now-unused `BitmapDrawable` imports. This test calls the shared helper in both places, so it still checks that the icon starts unbadged and becomes badged after `btnAddToCart` is clicked.